The combination help screen does not bind its five card images correctly. Its binding treats the first view fields as a text view, a linear layout and another text view taken from the wrong slots. The card bindings that rely on those fields therefore work on the wrong views or crash with a cast error. The binding also reads the help item's transparency through an accessor that the item no longer exposes. I want each of the five cards to show its own image, and the faded (transparent) state to read from the item correctly, so the help screen renders every hand properly.

Right now `CombinationHelpBinding` declares `mboundView1` as an `AppCompatTextView`, `mboundView2` as a `LinearLayout` and `mboundView3` as an `AppCompatTextView`. Only `mboundView4` and `mboundView5` are `AppCompatImageView`. They are assigned from `bindings[1]` through `bindings[5]` in order. `bindings[3]` is also handed to the superclass constructor as a text view, so `mboundView3` aliases a view the parent already owns. The card-binding code further down uses these five fields as the card images, but the five card images sit in slots 4 to 8 (iv1 to iv5). The fields point at the wrong views with the wrong types. That is the cause of the broken or crashing cards.

I would rather keep the field names the rest of the class already uses and fix what they hold. Renaming them would ripple through every place that references them. So I will make all five fields `AppCompatImageView` and read them from `bindings[4]` to `bindings[8]`. I will also leave a short comment saying the slots are the card images iv1 to iv5, since the numbering no longer matches the names. The existing `setTag(null)` calls now clear the tags on the image views. Whatever sits in slots 1 to 3 no longer gets that through these fields, and I still need to check whether those views need their tags cleared elsewhere.

The second issue is the transparency read. `firstHelpItem.isTransparent()` becomes `getTransparent()`, which probably reflects how the item's `transparent` property is exposed. `CardSuitBinding` needs the same update for `gameInfo`, so the accessors stay consistent. A test should inflate the help layout and bind a help item. It should assert that each of the five image views receives its card's image, with no cast failure. It should also check that the alpha branch follows the item's transparent flag in both states.